The battery wizard today has only its intro page, so a user who opens it, or opens it with "skip", has nothing to set up. It should walk through the whole setup: picking a current (mA) reader, entering the battery capacity (mAh), and turning recording on or off with its interval. Until then the wizard cannot configure the monitor at all.

Right now the fragment inflates the wizard layout and registers a single tab, "intro" with BatteryWizardPage, and then hands the tabs to a FragmentPagerAdapterImpl on the pager. The class comment says the current-reading page, MaSupportFragment, is not built yet. That page now exists. RefreshTask gains a mode 16 that fills MaSupportFragment's method list with a reading from each reader and refreshes the list on the UI thread. So I can register the missing pages after the intro: "mA" with MaSupportFragment, "mAh" with BatteryWizardFragment, and "record" with MonitoringWizardFragment.

I use the same addTab calls as the intro, with titles from string resources. Those are battery_wizard_1_title, prefs_title_capacity and battery_wizard_3_title, and they still need a check that they exist. The two fragments come from app.battery, so I need their imports, and the class comment must list the four pages. The layout has five tab buttons, so four pages fit. I still need to check that the previous/next logic and "skip" work off the tab count, so that next on the last page now ends the wizard after the recording page. A test should open the wizard, check it has four pages in that order, check that skip lands past the intro, and check that next on the fourth page ends the wizard.